The network manager XML reader is cluttered with casts that do nothing. When the cycle time is read from the device manager configuration, the config object is cast again to the type it already has, and this happens in both the 0.1 document branch and the v1 branch. When productions and consumptions are attached to the first task, `(Task)` casts wrap a lookup that already yields a task. These casts produce IDE and compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the version check for the device manager document, each branch declares `configDocument` with the concrete SSPDMCONFIG type for that version, either the plain one for "0.1" or the `com.dravera.ssp.xmlmodel.v1.dm.config` one otherwise. The very next statement then casts `configDocument` to that same type again before calling `getCommonConfig().getTDeviceCycleTime().getValue()`. That cast is a no-op. The cast of `contents.getAny()` on the declaration line is the one that actually narrows the type, so it stays. The outer `(int)` conversion of the value also stays.

In the production and consumption reading loops, `nwManager.getTasks().get(0)` is wrapped in `(Task)` both when the runtime object is added to the task's productions or consumptions and when the task is added to the object's parent tasks. I'm assuming `getTasks()` is generic over `Task`, because the casts only make sense as leftovers from a raw collection. I still need to check its declared return type. If it turns out to be raw or a supertype, removing the cast would break compilation or overload resolution, and then the casts would have to stay. I could also pull the first task into a local variable to avoid the repeated `get(0)`. I'm keeping the change to removing the casts only, so the edit stays minimal and obviously equivalent.

No other files need to change. There is no new runtime behaviour to test. Existing tests that read both the 0.1 and v1 documents, and check the cycle time and the links between tasks and productions or consumptions, should keep passing. The main check is that the project compiles cleanly.